In the runnable that reloads feed categories, the local variable holding the fragment found by tag is named `slideFragment`. Nothing about it is a slide: it is the fragment for one section, looked up by a "frag" + position tag. The name should match the fragment's real role so readers are not misled.

The code builds a tag from "frag" plus the position, asks the activity's support fragment manager to find the fragment with that tag, and calls `loadCategories()` if the result is a `FeedSettingsFragment`. The `instanceof` check also covers a null lookup, as the comment says. The only problem is the variable name `slideFragment`, which suggests a slide or carousel concept. What the lookup actually returns is whichever section fragment sits at that position, so I'm renaming it to `sectionFragment`.

This is a local rename inside one branch, so behaviour stays the same: same tag, same lookup, same type check, same call. I'll keep the surrounding comments, since they still hold. Wording is also being aligned elsewhere, for example `MainActivity`'s comment now says "mode 0" where it said "kind 0". No test change is needed beyond the existing behaviour: a matching `FeedSettingsFragment` gets `loadCategories()`, and a missing or other fragment is skipped.